On the household registration scan list, a tap on a door lock starts a connection. If the lock never answers, the screen just sits there and the BLE GATT connection it opened stays held after the screen goes away. An unanswered connect should end by closing the screen, and its GATT should be closed so the radio is not left tied up.

When the household list is open and the user taps an advertised lock, RegScanList_Activity opens a GATT connection to that device. A lock that never responds leaves the screen waiting with no end. Nothing probably releases the connection on that path, so it outlives the activity. I want a time limit on the pending connect, after which the activity finishes itself, and an onDestroy that closes any GATT it still holds. Closing at destroy, and not only inside the timeout handler, also covers the user backing out before the limit. The exact timeout value still needs a look in the code. The test waits 23 seconds, so the limit must fall at or below that.

The test builds the activity with the householdTitle extra and advertises a device carrying the e8be0000 service UUID at -60. It clicks item 0, idles the main looper for 23 seconds, and asserts isFinishing. After controller.destroy() it checks that the first GATT recorded on the device's shadow is closed. That pins down both halves: the timeout ends the screen, and teardown closes the connection.